The payment location detail screen fills its text views through local variables with numbered names such as view2, view3, view5, view6, view8 and view10. These names say nothing about which field each one holds: address, today's hours, operating hours, phone or email. That makes the binding code hard to read and easy to get wrong when someone edits it. Please give these locals names that match the field each one fills. The screen must look and behave exactly as it does now. This is purely a readability cleanup, in line with similar tidying elsewhere in the app.

The method fetches each text view with findCachedView, casts it to SCMTextView, and fills it from the current PaymentLocation. Some locals already have useful names, such as vendorDetailView and contactView. The rest are numbered. view2 holds R.id.tvAddress, view3 holds R.id.tvTodayHours, view8 holds R.id.tvOperatingHours, view10 holds R.id.tvEmail, and both view5 and view6 hold R.id.tvContact inside the phone branch. The numbering carries no meaning and has gaps. A reader has to look up the resource id every time to know which field a setText call targets.

I'll name each local after its field: addressView, todayHoursView, operatingHoursView and emailView. The phone branch needs more care. contactView is already used in that block and in the else branch, so reusing that name invites confusion. I'll call the one that gets the underline span phoneView and the one that gets the text colour phoneLinkView. Both still resolve R.id.tvContact. The new names describe what each step does to the contact field.

The code suggests merging view5 and view6 into one variable, since they fetch the same view. I'm choosing not to. view5 goes through Intrinsics.checkNotNullExpressionValue with the message "tvContact", while view6 is used with no check at all. Merging them would change the order of the lookup, the cast and the null check, and this task should be a pure rename. The same goes for the null guards and the branch structure: addressView, todayHoursView, operatingHoursView and emailView keep their if-not-null guards, and phoneLinkView stays unguarded. The literal "tvContact" passed to the null check also stays, because it is a message string and not a variable name.

Each new name must be unique within its scope and must not shadow anything. The blocks already declare their own current, emailLocation, phoneLocation, content and appContext locals. The new names collide with none of these, and none of them reuses contactView. Every use of a renamed local has to move with its declaration. That includes both getText().toString() calls on phoneView, one feeding the SpannableString and one giving the span length. If I miss one, the compiler will catch it, because the old name will no longer exist.

No other code needs to change. These are method-local variables, so nothing outside the method can refer to them. Similar renames are happening in other classes, such as the cookie interceptor and the settings fragment, but they are independent of this file. The comments about hoursRangeG being Sunday and about the masked number being underlined stay as they are and remain accurate.

Since behaviour must not change, a test should pin down the output of this binding, not the names. With a sample PaymentLocation, tvTodayHours should read payFromTime, a dash, payToTime, a space, then the from-day and to-day joined by a dash. tvOperatingHours should list Sunday first, using hoursRangeG, followed by Monday to Saturday from A to F, separated by blank lines. When the phone is not "NA", tvContact should carry an UnderlineSpan over its whole masked text and the attachmentColor text colour. tvAddress and tvEmail should match the location's values. If existing UI tests already cover this screen, they should pass unchanged.